Each time the community search screen loads its saved search history, the saved entries get appended to whatever the history list already holds. If loading happens more than once, every entry appears twice. The history list should show each saved entry once, however often the screen loads.

Right now the history-loading path checks `saveHistory != null && saveHistory.size() > 0` and then calls `searchHistory.addAll(saveHistory)`, which appends to the existing list. The comment near `loadHistory()` even warns that running it twice duplicates entries, so correctness depends on call order and call count. That is fragile. I would rather make the load idempotent: clear `searchHistory` first, inside the same non-empty check, so the saved entries replace the list contents instead of stacking on top. The alternative, keeping a guard flag to stop a second load, only hides the problem. It also leaves stale entries if the saved data changes.

Edge case: when `saveHistory` is null or empty I leave `searchHistory` untouched, because the clear sits inside that branch. The comment should now say that loadHistory replaces the contents when saved entries exist. A test should call loadHistory twice and assert that `searchHistory` holds each saved entry exactly once.